The button design-system module no longer builds, and its API is inconsistent. The main button composable names its parameters one way, while call sites across the app pass buttonType, imageSize, buttonContent and buttonState. Some imports point at packages where the helpers no longer live. The color holder for buttons has unclear field names such as disabledBackgroundEnabled. I want one consistent, readable button API that every caller uses and that compiles. The change must not alter how any button type looks in its enabled or disabled state, because these buttons appear throughout the app.

Right now GalrotixButton takes type and size but calls its content parameter buttonContent. Callers disagree with each other. Some pass buttonType and imageSize, some pass buttonContent, and some pass buttonState where the body reads state. The file also imports UrlImage from designsystem.button and toPx from app.designsystem.util. Those don't match where the helpers now live, which are app.designsystem.extension and app.text3. So the build breaks before any behaviour is involved. I want the signature to read as type, size, content, state, and every caller to follow it.

I'm renaming buttonContent to content instead of keeping the longer name. It sits beside type and size, and the "button" prefix adds nothing inside a function that is already GalrotixButton. One worry is that GalrotixButton passes a trailing content lambda down to CustomDesignSystemButton. Passing it by name to the callee is fine. Inside the Row lambda, content resolves to the outer ButtonContent parameter. Because it is a val parameter, the smart casts in when (content) to Pill and Circle still hold. So do the nested casts on content.iconUrlContent to LeadingUrlIcon and TrailingUrlIcon. That only works if the property is stable, as it already had to be under the old name. The icon precedence stays as it is: a vector icon from getIconId or getTrailingIconId wins over a URL icon on each side. A null title still gives an icon-only pill.

The color holder is ButtonColors2, with fields contentColor and disabledBackgroundEnabled. The second name says "enabled" about a disabled background, which is misleading. The first collides in meaning with the contentColor(enabled) function that CustomDesignSystemButton calls. I'm moving to GalrotixButtonColors with enabledContentColor, disabledBackgroundColor and disabledContentColor. That matches the GalrotixButton naming and says exactly which state each field covers. The class declaration lives elsewhere and probably needs the matching rename. The contentColor(enabled) accessor should keep working on top of the new field names; I still need to check that. In getButtonColors I'm only renaming. Brand and Destructive still ignore backgroundColor, and Elevated, SoftElevated and NoElevated still share one palette. Naked keeps a transparent disabled background, and so does Outlined. Every type still falls back to the theme color when contentColor is null.

Outside this file, several things have to move together. ButtonContent's secondary constructor builds UrlIconContent.LeadingUrlIcon with url =, but this file reads .icon from it, so that argument becomes icon =. Screens that import AppTheme2 can alias GalrotixTheme as AppTheme2. That avoids touching every use of the theme while the old name goes away. The Koin helpers should come from org.koin instead of local wrappers. Description gets descriptive parameter names such as description, descriptionColor and numberOfLines, so its call sites need updating too. I'll search for any remaining buttonType, imageSize, buttonContent or buttonState arguments and any ButtonColors2 references. I also need to check whether onButtonClick matches the real parameter name, since one caller still uses it.

One edge case is callers that pass content positionally. Those keep compiling, but only named-argument callers tell me that the rename is complete.

For tests, compiling the whole app is the first gate. Beyond that, a preview or screenshot check per ButtonType should pin down that colors stay the same in both states. Naked and Outlined need particular care, since both have a transparent background when disabled. A pill with only a leading URL icon should still render the URL image. A pill with both a vector icon and a URL icon should show the vector icon.